The relation, follow, conversation and story model classes mark their JSON keys with an annotation whose name, b_2, is unclear. Readers cannot tell what it does or whether the mapping works. The key mapping should be stated with Gson's standard field-name annotation, keeping every JSON key exactly the same.

Right now UserMatch puts @b_2 with a key string on each field except isNew: create_date on date, match_user_id on userId, is_new on isNewInteger, and so on. The doc comment on isNew also names b_2. I can't tell what b_2 is, so whether Gson honours it still needs a look. I'll switch each field to Gson's SerializedName and keep the key strings as they are. A global naming policy such as lower-case-with-underscores would not work here. Several Java names differ from their keys: date versus create_date, userId versus match_user_id, and profilePhotoURL. So each field needs its own annotation.

isNew stays unannotated, and isNewInteger keeps the is_new mapping. I'll update the isNew comment to name the new annotation. The same swap goes into UserFollow, FollowRequestData, ConversationRequestData, MatchResult, UserVisit, UserBlock and the Kotlin UserStory. After that I'll search for any remaining uses of td.b_2. A test should parse snake_case JSON into UserMatch and check that date, distance, userId, username, profilePhotoURL and isNewInteger are filled. It should also check that isNew stays false.